The algorithm settings window no longer lines up with how algorithms describe their options. An algorithm's options are now kept as a map of menu descriptions, each carrying a GUI component type and, for drop-downs, a list of items. When an algorithm is selected, the window should again show a label and a checkbox, text field or combo box for each option, with combo boxes listing that option's items, so users can configure algorithms as before.

Right now, when an algorithm is picked, the method clears rightPanel and loops over the keys of algo.configOptionsMap. It reads each entry's componentType to choose between a JCheckBox, a JTextField and a JComboBox, and fills the combo from the entry's choices. Each branch adds a label made from the key plus ": ", names the component after the key and tries to preselect from algo.getSetting(key). The algorithm side now describes its options through algo.options, whose values are com.elvazo.driverUtilities.AlgorithmMenuInfo objects exposing guiComponentType and comboBoxItems. The frame still reads the old fields, so it has to follow.

I'll loop over algo.options.keySet() and, in each of the three branch tests and the combo constructor, cast the looked-up value to AlgorithmMenuInfo, reading guiComponentType and comboBoxItems in place of componentType and choices. The key set also needs a cast to Set<String>, which suggests options is a raw map. Declaring it with generics would be tidier, but that field lives in the algorithm class and other code probably touches it, so I'll keep this change inside the frame and use casts. The label text, setName(key), the getSetting preselection and the debug print of algorithmName all stay as they are.

Edge cases: any value in options that isn't an AlgorithmMenuInfo now fails at run time with a ClassCastException instead of failing to compile, and an option whose type matches none of the three branches still gets no component. Other callers of configOptionsMap probably need the same move and still need a look. A test should give an algorithm one option of each type and check that rightPanel gets a label and the matching component named by the key, and that the combo's items equal comboBoxItems.